The Lodge saved-data class and the placement code spell out the same numbers in many places: raw NBT type codes in the load checks, layout versions 1 and 2, access version 1, and the 12-step limit on the front stairway. Nothing ties these together, so raising the current layout version or changing the stairway length means finding every literal by hand, and missing one quietly breaks loading or migration. I want each of these values to have one authoritative source that the saved data and the placement and migration code all share. Saved worlds must load exactly as they do now.

Right now the static loader in LodgeWorldData checks most keys with `m_128425_` against bare type codes: 4 for the origin and obstruction positions, 3 for the layout version and 8 for the status, block and dimension strings, and it reads the discovered-player list with `m_128437_` against 11. The version logic is also literal. A record with no layout version counts as 1 when placed and 0 otherwise. The wing journal survives only while `layoutVersion < 2`, and the access journal only while `accessVersion < 1`. `currentLayout()` and `currentAccess()` compare against 2 and 1. The two completion paths write 1 and 2, migration writes 2, access completion writes 1, and `markAccessPlacementStarted` rejects steps above 12.

The problem is that these numbers hold meaning the code never names. "2" means the current layout and "1" means the legacy layout, but they look like any other literal. The 12 in `markAccessPlacementStarted` has to match the 12 in the approach walk and preflight in LodgePlacementService. The migration log line in LodgeWorldService also prints a hardcoded 2. If someone bumps the layout to 3 and misses the `< 2` guard in load, a started wing journal on a v2 Lodge would be dropped when it should be kept. The type codes just force the reader to know the NBT numbering.

For the type codes I'll use the constants Minecraft already provides on `Tag` (TAG_LONG, TAG_INT, TAG_STRING, TAG_INT_ARRAY) instead of defining my own. Their values are the same 4, 3, 8 and 11, so behaviour does not change. For the Lodge-specific numbers, LodgePlacementProfile already holds placement geometry such as FRONT_APPROACH_EDGE, so it is the natural home. I'll add a legacy and a current layout version, a current access version, and the stairway's maximum length, half-width and site-sample depth. I considered private constants inside LodgeWorldData, but the placement service and the world service need the same values, so keeping them local would leave a second copy elsewhere.

Edge cases I have to keep: the legacy default applies only when the record is placed, and unplaced records default to 0, not the legacy constant. The wing-journal guard must stay a strict less-than against the current layout, and the access guard a strict less-than against the current access version. `markAccessPlacementStarted` must still accept exactly the maximum length and throw one step past it, which its doc comment describes as 13 throwing. The `Math.max(0, …)` clamp on stored layout versions stays as it is. The new constants must equal the old literals exactly, or existing saves would be read differently.

Beyond this class, the literal 12, the -1..1 side-offset loops and the 3-step site sample in LodgePlacementService should use the same profile constants, and the upgrade log line in LodgeWorldService should print the current layout constant. I should also search the rest of the project for stray 1s and 2s compared against `layoutVersion()` or the access version. Some comments still say "12" in prose. That is acceptable as long as it stays true, but it is worth a second look.

Tests should cover load behaviour against hand-built compound tags: a placed record with no layout key loads as the legacy version, an unplaced one loads as 0, and a started wing flag is dropped at the current layout but kept below it. The same pattern applies to access. I'd also check the boundary of `markAccessPlacementStarted` at the maximum and one above, that `currentLayout()` turns true after `markCurrentLayout`, and that a save/load round trip keeps the positions, strings and discovered players. A wrong type constant would make them silently disappear.